The delivery-and-payment screen does not build or behave correctly against the Compose runtime and Koin libraries the project uses. It calls helpers that are not part of those libraries: a `Scope2` type from `ComposeEffectScope.currentScope`, `ParametersHolderKt.of`/`empty`, and `ensureGroupSize` where groups should open. Its skip checks also test whether the composer is composing rather than whether it is skipping. The screen should get its Koin scope and injection parameters through the real library API, open groups correctly, and skip recomposition only when nothing changed. It should match the other screens being brought in line.

Today `DeliveryAndPaymentScreen` resolves its `DeliveryAndPaymentViewModel` and the `ReturnWarrantyRouter` through a scope obtained from `ComposeEffectScope.currentScope`, typed as `Scope2`. The parameters factory is built with `ParametersHolderKt.of(deliveryAndPaymentPayload)`, and `ParametersHolderKt.empty()` is the fallback. None of these line up with what `ComposeViewModel.resolveViewModel` and the rest of the Koin code expect. That code works with `org.koin.core.scope.Scope`, and Koin's compose entry point for the current scope is `KoinApplicationKt.currentKoinScope`. The two lookups therefore need to go through that call. The holders need to come from `ParametersHolderKt.parametersOf` and `emptyParametersHolder`, so the payload actually reaches the view model definition. This needs the `Scope` and `KoinApplicationKt` imports.

The second problem is the restart-skip logic. The comment on the main body says that a dirty mask equal to 74898, with the force bit clear, means every parameter is unchanged and the body should not re-run. The condition, though, pairs that mask test with `isComposing()`, which answers a different question. It does not say whether the composer is allowed to skip, so the decision ignores the runtime's own view of whether skipping is possible right now. The correct query is `getSkipping()`. The same mistake appears in the `topBar` lambda, checked with `(topBarChanged & 3) == 2`, and in the content lambda, checked with `(contentChanged & 19) == 18`. All three checks need the same fix so the screen and its slots agree.

Third, several places call `ensureGroupSize` with a group key where a replaceable group should open. They are the payload-keyed factory block and the `Content` branch with its remembered intent callback. They also include the fallthrough branch that closes its group and throws `NoWhenBranchException`, and the `Loading` branch. Those calls sit right before code that later calls `endReplaceableGroup`, so the start and end calls are mismatched today. I'll open each of those groups except the `Loading` branch with `startReplaceableGroup` using the existing keys. The `Loading` branch ends up opened with `startReplaceGroup` rather than `startReplaceableGroup`. Whether its closing call matches that variant still needs a look, because mixing the two APIs on one group would break the slot table.

I am keeping the structure as it is: the same keys, the same movable group around the router lookup, and the same `changed` checks on `scopeE`. The other files going through this same migration make the same swaps. In the recommendation block, the return-warranty launcher, the web view composable and the tag statistics lambda, `KoinApplicationKt.currentKoinScope` replaces the old lookups. Keeping this screen identical to them beats inventing a local wrapper around scope lookup. A wrapper would just reintroduce a non-library indirection.

There are edge cases to keep in mind. The factory is rebuilt only when the payload changes, going by the `(dirty & 14) != 4` and `changed(deliveryAndPaymentPayload)` test, so the `parametersOf` lambda must still capture the current payload. When no holder is remembered, the router path has to fall back to an empty holder rather than null. Throwing on a missing `ViewModelStoreOwner` stays as it is. Any other callers of `Scope2`, `ComposeEffectScope` or the old `ParametersHolderKt` helpers probably need the same treatment, and I'll search for them.

A test should pin down a few things. Recomposing with an unchanged payload must keep the same view model instance. A changed payload must reach the view model through its parameters. Switching state between `Content` and `Loading` must recompose without a slot-table or group-mismatch error. A state other than those two should still surface `NoWhenBranchException`.